The wallet recharge screen requests the phone permission group by passing a hand-written "android.permission-group.PHONE" string to PermissionUtils. Other screens do the same for phone and camera. The request should use the utility library's own permission-group identifiers, so the group is resolved the way the library expects instead of depending on a typed string.

In WalletRechargeActivity, requestPermission calls PermissionUtils.permission with the literal "android.permission-group.PHONE" and then attaches a SimpleCallback whose onGranted continues the flow. The library publishes its group names in com.blankj.utilcode.constant.PermissionConstants. A hand-typed platform group string skips that contract. Whether the library expands it into the real phone permissions probably depends on its version, and a typo would only show up at run time. Switching to PermissionConstants.PHONE ties the call to the library's definition and gets checked at compile time.

I keep the SimpleCallback wiring as it is and only swap the argument and add the import. WithdrawActivity has the same phone-group literal, and MyPersonalInfoActivity passes "android.permission-group.CAMERA"; both get the same treatment with PHONE and CAMERA. Other callers with similar literals still need a search. A check should confirm that on a device the runtime dialog for the phone permission actually appears and that onGranted runs after the user accepts.